The find-a-course tests cover searching by keyword and by conditions, but nothing checks that a course list can be narrowed with the filter screen. The middle school list, reached from the mid-term/finale help page's button, should let a user pick a subject and a textbook version (first the press, then the specific book), show those choices on the filter screen, and, after submitting, reload the list with only the matching courses. This flow has several hops between screens and an unusual response shape, so it needs a test that holds it in place.

Today the test class covers the parent tab's score-up menu, keyword search and condition search, ending on a course page. The filter flow on a course list has no coverage. I want a test that starts from HelpMidTermFinaleActivity, since its button (R.id.cc) leads to the middle school SearchCourseListActivity. As far as I know nothing in the app opens that help page, so the test opens it directly with an Intent through AppRun.open and says so in a comment.

The list endpoint here answers differently from the ones the other tests stub. It returns groups of courses, and the screen shows the first course of each group. So the data array has to be an array of arrays. The existing courses helper builds the whole envelope with one course object written inline. Writing a second near-copy would let the two drift. Instead I pull the single course object out into its own helper, course(title), keep courses building the envelope around it, and wrap the result for the grouped list by turning "[{" into "[[{" and "}]" into "}]]". That string rewrite is a bit blunt, but the course object has no nested arrays or objects, so those sequences only appear at the array edges. The existing callers of courses get exactly the same JSON as before.

For the filter pickers I stub the tag endpoints under the vendor's video tag path: 11457 returns subjects (Maths), 10927 returns presses (People's Press), and 20001, the press's id, returns its books ("Grade 8, book 1"). A small filters(id, name) helper builds the {"data":[{id, tag_name}]} shape. The list itself is stubbed twice: under 10924 for the unfiltered load, and under "21001/20011" for the filtered reload. That second path pins down that the request carries the subject id, then the book id, in that order.

The navigation has some quirks I need to respect. Tapping the version field finishes the filter activity, so I assert isFinishing right there. The press list then opens the book list, and the book list opens a fresh YazouFilterActivity. The subject pick also comes back through a new filter instance. So each openNext has to hand back the newest activity, and I reassign filter each time. The menu item is clicked through Robolectric's Shadows.shadowOf(...).clickMenuItem on R.id.filter_menu_item, which needs the Shadows import.

After both picks, the described filter screen should contain "[Maths]" and "[Grade 8, book 1]". That checks that both selections survive the round trips between screens. Submitting should finish the filter activity. The list probably reloads in onResume from the stored filter. I drive that with courses.pause().resume() and wait with AppRun.idleUntil for "Maths, grade 8". Seeing that title, which only the filtered URL answers, is the real proof that the filter reached the request.

Beyond the new imports and the split helper, the class comment grows to mention narrowing a list with the filter. No production code needs to change. If the test fails, that points at the app's flow rather than the test setup.